The HTTP helper classes, GetAlarmSettingHttp among them, each build a request or decode a response, store the result in a local variable, and then return it on the next line. This pattern repeats across many files and adds noise. Each method should return the value directly, with no change in behaviour.

Right now getAlarmSetting encodes code "523" with a null body and the session values from MPConstanceUtil. It assigns the result of MPRequestUtil.sendRequest to a local MP_OTARequest named request and returns that local. decoder works the same way. It casts the result of MPRequestUtil.decoder(request).decode(AlarmSettingResp.class) to AlarmSettingResp, stores it in response, and returns it. Neither local is read anywhere else, so each one is just a temporary. Returning the expression directly reads better and matches the same cleanup in the other Http classes, such as CtlCommandHttp, LoginHttp and InboxHttp.

The argument order, the "523" code, the null body and the Config.BASE_URL target all stay exactly as they are. The cast and the declared AdapterException on decoder stay too, so callers see the same return types and the same exceptions. There is no behaviour to test beyond checking that the code still compiles and that the existing request and decode paths return the same objects as before. I'll apply the same form to every sibling helper that still has a store-then-return pair.